The payment-history observer calls fragment methods (showPaymentList, retryPaymentHistory, reloadCostCenters, reloadHistory) that don't match the fragment's real loaders. Success, retry and fallback paths should all reach the fragment's actual display, payment-history and cost-center loading logic, so the screen recovers and shows payments.

HistorialObserver handles the history response. On success it hands historyResponse to the fragment. On error it retries while retries > 0, unless errorText contains "404". Each retry passes retries - 3. When the text contains "No hay" or "404" it falls back to cost centers. When it contains "400" and retries == 0 it reloads the history. It does this through showPaymentList, retryPaymentHistory, reloadCostCenters and reloadHistory. The fragment's real entry points are showPayments, loadPaymentHistory(retryCount = 3) and loadCostCenters(retryCount = 3), and they are private. So rather than add wrapper methods with the names the observer uses, I point the observer at those functions and widen them to internal.

The plain retry maps to loadPaymentHistory(retries - 3). The "400" reload maps to loadPaymentHistory() with its default of 3, which resets the budget, so I want to check that this can't loop forever. The other fragment classes that might call the old names still need a look. A test should check that 6 → 3 → 0 stops retrying, that a 404 goes straight to loadCostCenters, and that a null historyResponse shows nothing.